The typeface loader and its tests still depend on our in-house LRU store type for the shared font cache. That cache should now use the Compose text LRU cache from androidx.compose.ui.text.caches, so that the font code relies on one standard cache implementation and not a separate one. Caching behaviour must not change: final results are reused, and non-final results are dropped and loaded again.

In AndroidTypefaceLoader, the cached load path takes the lock on the SharedCache and casts cache.entries to LruStore. It does a get for the TypefaceRequest. If the entry is final it returns it. If it is not final it removes the entry so the font gets loaded again. After loading, it does a put only when there is still no entry and the result is final. The only thing that needs to change is the type behind entries. I switch the import and every cast to androidx.compose.ui.text.caches.LruCache. The get, remove and put calls and the order of the checks stay exactly the same.

A cast that does not match the runtime object would throw, so whatever builds cache.entries, probably in SharedCache or GlobalFontCache, has to create an LruCache. That still needs a look. FontResolutionTest also casts to LruStore when it seeds a pending result, so it moves to the new type too. That test, loadsAgainOverANonFinalResult, already checks the key behaviour: a non-final entry leads to a fresh load, and the loaded result is what a second call returns. I also want to confirm there are no remaining uses of LruStore anywhere else.